Several classes have generic names, such as DisposableEffectResult, RailsLambda, CatalogueItemsLambda and ContentLambda, that say nothing about their purpose. Rename them after what they do, the embedded player's error reset, the home rails, the saved items and the top bar, so readers can follow the screen code.

In PlayerErrorHandler, case 0 is the body of a DisposableEffect. It returns a DisposableEffectResult built from $message, kind 1 and $loading. That class's own doc comment says that on dispose it clears the embedded player's error and stops loading. The name only restates the Compose API, so a reader has to open the class to learn what it does. I am renaming it after its job, to EmbedErrorReset, along with the sibling renames: RailContentType, SavedItemsRow and HomeTopBar.

Here only the import and the constructor call change. The arguments stay in the same order with the same kind value 1, and the default branch is untouched, so behaviour is identical. The class keeps its fields and its I.G_2 interface. Other references to the old names probably exist and need a project-wide search. Tests only need to keep compiling and confirm that dispose still clears the message and loading state.